The APK update table name "updateinfo" is typed as a bare string literal in several places, along with the database name, the database version and the update-removal observer code. If the table is ever renamed, those spots can drift apart and silently target the wrong table. They should share one definition.

In ApkUpdateList, after an update reply is parsed, each entity is written with dbManger.insertOrUpdateInfo(tempEntity, "updateinfo"). MultiDownloadService.removeAllRecord clears the same table with its own literal "updateinfo". ApkUpadteDB passes "apkupdate" and version 1 straight to the SQLiteOpenHelper constructor. The package-removal path and the package branch before it notify UpdateUndownbsever with a bare 20. None of these is tied to the others, so a typo or a partial rename would quietly point a write or a delete at the wrong table. I'm moving them into CommDefs, which the guard classes already share, rather than adding a static on ApkUpadteDB, so that the helper and its callers all read from one place.

The values themselves stay the same, so behaviour and the existing database are unchanged. I still need to look for any other "updateinfo" literals, probably inside ApkUpadteDB's SQL. A check should confirm that an update inserted here is the one removeAllRecord clears.